The direct-transfer code wires its Play services client connection through several separate local look-alike types for the connection result, the failure listener, callbacks, the client and its builder. These do not fit together or match what the real Google Play services client delivers. The connection-failed path, and everything downstream that reports it, should work directly with the real Play services types.

Right now ConnectionFailedListener implements GmsConnectionFailedListener, and its onConnectionFailed takes a GmsConnectionResult. It logs "onGServicesConnectionFailed" and drops failures that arrive after shutdown. The builder in DirectTransfer.start is moving to GoogleApiClient.Builder, which takes a GoogleApiClient.OnConnectionFailedListener. So this class has to implement that interface and accept com.google.android.gms.common.ConnectionResult. Keeping a local wrapper would need an adapter layer, and that layer would not help anyone.

The result type travels onward to SddtListener.onGServicesConnectionFailed, which now takes ConnectionResult. The listener body stays the same. QuickSetupCallback, its MyCallback and GhaSddtController's callback change their parameter type to ConnectionResult as well. The log line reads getErrorMessage() where it used to read the detail field, and I should check what that returns, since it may be null. A test should check two things. First, a failure after shutdown is still dropped. Second, a failure before shutdown reaches the listener with the same ConnectionResult instance.